In PlayTopicHandler, the code that opens StoreScene declares a throwaway local variable named `tab` just to pass a literal store tab number into the bundle. This happens on the out-of-currency path and in both branches of the tournament-type choice. Tidy this so the tab value is passed directly. Which store tab opens, and how navigation happens, must stay exactly the same.

Right now, when the out-of-currency popup is handled, the code dismisses the topic overlay and builds a Bundle. It sets a local `int tab = 2` and then calls `bundle.putInt(storeTabKey, tab)`. The later path does the same thing in both branches of the `tournamentType` check, with 3 for "SP_TOURNAMENT" and 1 for everything else. Each of these locals is used once and adds nothing, because the comments right above them already explain what the tab numbers mean.

I'll pass the literals straight to `putInt` and leave the comments where they are. I could instead pull the tab numbers out into named constants, but that is a larger change than this cleanup needs.

Some things must not change:
- the `storeTabKey` key
- the tab values 2, 3 and 1
- the `displayScene` calls with `BOTH_WITH_NO_ANIMATION`
- the `clearStack()` on the second path
- the `removeCard(popup)` call

A test should check that each path puts the expected tab number under `storeTabKey`.